Wish-list item clicks need to reach our tracking in the current product-item shape. The product item model now uses shared field names: id, sku, quantity, a nested price, and the product-list page origin. The wish-list mapper must report the click with the right id, sku, name, 1-based position and price. The wish-list origin should also carry through when that product is later added to the basket.

The mapper turns a WishListItemPositionAndPageOrigin into a ProductProperty.Item. It mixes named arguments such as variant, amount, gross and pageOrigin with several bare positional nulls. Those nulls only work because they sit in the right slots of the old constructor. Now the item uses the field names the search-result mapper moves to: id, sku, category, quantity, isNew, salesDriver, shipping and productListPageOrigin. Price takes price, referencePrice, originalPrice and label, and Stock takes inStock and allVariantsSoldOut. I could just reorder the positional nulls, but any later reshuffle would then silently move values into the wrong field. So I name every argument, including the nulls for category, isNew, salesDriver, label, allVariantsSoldOut and shipping. The logic itself stays as it is: SOLD_OUT maps to SOLD_OUT and everything else to AVAILABLE, inStock is false only for SOLD_OUT, quantity is 1, position is shifted by one, and the dimensions helper is unchanged.

A test should run a wish-list click at position 1 of 3 items. It should expect product_list_click with list name "wishlist | wishlist", type "wishlist", items_count 3, and an item with the base and variant skus as strings, position 2 and the gross price. It should then check that add_to_cart for that variant carries the wish-list list name and type.